The video call callback in TakeCallService is misspelled as `starVideoCallActivity`, and the same typo appears in MainActivity's matching private method and in comments. The misspelling makes the code harder to read and search. Rename it to the correct spelling everywhere without changing behavior.

TakeCallService has a public nullable lambda property, `starVideoCallActivity`, which its class doc mentions. The call listener registered with VideoCallSocketManager invokes it. MainActivity sets that property when it binds through LocalBinder. It forwards to its own private method of the same misspelled name, which stops the service before opening the call screen. A comment about request code 888 also uses the typo. The fix is a pure rename to `startVideoCallActivity` in every place. A bridging alias or deprecated getter is not worth it, because the property seems to be set only inside the project.

The risk is missing a reference, since the property is public. I still need to search the whole project, including any other binders, tests, and reflection or string uses, for the old name. The compiler catches missed Kotlin references. It does not catch comments or KDoc, so I check those by hand. Nothing here changes the call-state guard or the socket start. A test only needs to confirm that binding still sets the callback and that a socket call event still invokes it.